The view-id constants live in a holder named IdRes2, a name that says nothing and reads badly next to StringResources in the same package. The holder should get a descriptive name matching its sibling, and every caller should use it, so the ids are easier to find and read.

This Robolectric test clicks the latest-news tab by looking up IdRes2.bottom_menu_latest_news on the started screen. Many other places use the same holder for ids like sticky_container, toolbar2, login_error_view and bottom_navigation_view: the login and reset steps, the search test, the web-view test and the bottom-nav decorator. StringResources already sits in app.resources2, so IdResources is the consistent name. I will rename the holder and keep each member name unchanged. That way only the qualifier changes at each call site.

I considered keeping IdRes2 as a deprecated alias. I prefer a clean rename, because the callers are all internal and an alias would leave two names for the same thing. The holder's declaration and any callers elsewhere probably need the same edit, and the compiler will catch any I miss. No new test is needed. The existing tests still resolve the same ids and should pass unchanged.